The Oppo asset detail screen is typed against a binding class whose fields do not match the layout this screen actually uses. The collapsing header logic refers to an app bar and a back icon by names that the layout's binding does not expose. The screen needs to bind to the layout it really inflates so that it compiles and behaves correctly. On scroll, the header should still do what it does today: show a white back icon while expanded or mid-scroll, and a dark one with a visible title when collapsed.

OppoAssetDetailFragment extends BaseFragment with AssetDetailBinding as its binding type. In its offset listener it reads binding.appbar, binding.ivIcon and binding.collapsingToolbar. On EXPANDED and on any in-between state it sets the white back drawable and makes the collapsed title transparent. On COLLAPSED it sets the normal back drawable and gives the title the theme's text_title colour. The screen is meant to run on the shared collapsing-toolbar layout, whose generated class is BaseToolbarBinding. That binding names the app bar appBar, and the image view the icon logic drives is coverImage. The fragment is typed against the wrong binding, so those field references do not line up with the real layout.

The narrowest fix is to change the generic parameter and the import to BaseToolbarBinding and rename the field accesses to match. Building a separate asset-specific layout just to keep the old names would mean a second copy of the same toolbar. The three-branch state logic and its colours stay exactly as they are. Only the view references move. collapsingToolbar appears to keep the same name in the new binding, but I still need to confirm that. I also need to check that coverImage really is the view meant to carry the back icon and not a background cover, because setting a nav drawable on a header image would look wrong.

Other places in the fragment that touch binding fields, such as the recycler view for AssetAdapter, need the same check against BaseToolbarBinding. The layout id returned by the fragment's layout method probably has to point at the toolbar layout too. A test, or a manual pass, should scroll through all three states and confirm the icon drawable and the collapsed title colour in each one.